The marker drop-and-bounce animation on the trajectory map sometimes finishes with the marker slightly off its real coordinates. Once the animation's duration is over, the last frame should place the marker exactly on its true position, so the map does not show a misplaced point.

The animation loop takes the elapsed time since `start`, divides it by `duration`, passes that through `interpolator`, and uses the resulting `t` to blend `startLatLng` (the raised point) with `markerLatlng` (the real position). The last tick almost always runs a little after `duration`, so the input fraction is above 1. The bounce curve does not stay at 1 past the end; its value goes above 1 there. The blend then extrapolates past `markerLatlng`, and that overshot position is where the marker stays.

My fix is to clamp the interpolator's output with `Math.min(1f, ...)`, so `t` can never go past 1 and the final frame lands exactly on `markerLatlng`. Clamping the input fraction would work for this bounce too. I clamp `t` itself because that value is what drives the blend, and capping it limits the blend directly. I also extend the nearby comment to explain the cap. The loop's stopping condition probably deserves a look, to confirm it still ends once `t` reaches 1. A test should advance time past `duration` and check that the marker's final latitude and longitude equal `markerLatlng` exactly.